The local variable holding the Toutiao "forbid user info" setting starts with a capital letter (ForbidLoadingUserInfo). That breaks Java's lowerCamelCase convention for locals and reads like a type name. It should follow the convention, and the SDK init behaviour should stay exactly the same.

In the Toutiao init path, the value of i_sdk_adv_toutiao_forbid_user_info (default 1) goes into an int named ForbidLoadingUserInfo. When it equals 1, a TTCustomController is built to restrict the device info the SDK may use. Otherwise customController stays null and the SDK's own defaults apply. The capitalised name is the only problem here: Java readers expect capitalised identifiers to be types, and neighbouring locals such as supportMultiProcess and customController are already lowerCamelCase.

I'm renaming it to forbidLoadingUserInfo and updating its one use in the == 1 check. I'm not touching the config key, the default, or the controller logic. Since it's a method-local, nothing outside the method can refer to it. This is part of a broader naming tidy-up across the codebase. No new test is needed beyond confirming it compiles and that init still builds the controller when the value is 1.